The info center screen behaves badly in three situations. When the network request for messages fails, or the server reply cannot be parsed as JSON, the list stays empty even though cached messages exist on the device. Those cached messages should be shown instead. Entering delete mode, or reloading the list, keeps stale entries in the set of items to delete, so a delete can act on records that are no longer listed. Last, when switching from the first tab, the tab indicator slides from the wrong starting point, so the animation jumps.

The activity loads messages over HTTP. On success it parses the JSON, and on failure the handler in onFailure only prints the stack trace. The JSONException catch in the success path does the same. In both cases the user gets an empty list. TestDB(parmStatus, parmIsShow) already reads the local records through Home_F.mDBHelper and shows them, so I want both failure paths to call TestDB(parmStatus, false). That way the screen falls back to cached data. I pass false for parmIsShow because I think that flag controls some extra notice the user does not need here, but I still need to check what it does inside TestDB.

listDel collects the items chosen for deletion. The code that enables btnDelRecord loops over the adapter and adds each entry to listDel without clearing it first. Entering delete mode a second time therefore doubles the entries or keeps ones from an earlier list. I will clear listDel right before that loop. TestDB rebuilds the list from the database, so anything still in listDel refers to the old rows. I will clear it at the start of TestDB as well, which also covers the new failure-path calls. I am resetting at these two points rather than removing items one by one because the list is being rebuilt wholesale in both places.

For the tab indicator, the cases for tabs 1 to 4 build a TranslateAnimation starting at `offset` when originalIndex is 0. The cases for the other starting tabs use the raw positions one, two and three, which suggests that position 0 is the real origin for the first tab and `offset` is not. I still need to confirm how `offset` is used elsewhere, for example in the initial positioning. With that assumption, I will start from 0 in each of those four branches so every transition uses the same coordinate system and the indicator no longer jumps.

To test, I would force a network failure and a malformed response and check that the database records appear. I would enter delete mode twice and check that listDel's size matches the list. I would also switch from tab 0 to each of the other tabs and check that the indicator slides smoothly from its current spot.